On the sign-up screen, the terms sentence has two links, the membership agreement ("Üyelik…") and the privacy text ("Gizlilik…"). Both open the same page, the membership agreement's CMS URL. The second link reads the terms-of-use config key instead of the privacy-policy one. So users who tap the privacy link see the wrong document, and they never reach the privacy policy from sign-up. Each link should open its own CMS-configured page in the app's web screen. The existing sign-up terms test should prove that for both links, not only for the first.

The second link in TermsText pushes a string annotation tagged "terms". Its URL comes from getConfigString("signup.url.termsofuse", PageManager.SIGNUPPAGEMANAGER), the same key the membership-agreement link uses. So whichever link is tapped, openLink gets the terms URL. The fix in TermsText is to read "signup.url.privacypolicy" for that annotation. The tag stays "terms". I'm assuming the click handler routes by the annotation's URL rather than by its tag, but that still needs a look.

The present test only covers the first link. It sets a CMS override for signup.url.termsofuse and builds LoginActivity with startWithSignUp. It finds the text node containing "kabul ediyorum" and reads its TextLayoutResult through GetTextLayoutResult. It clicks the bounding box centre of the first letter of "Üyelik", then checks that a WebViewActivity started with that URL under BaseActivity.urlKey. That test passes with the bug in place, because it never taps the second link.

I want the test to tap both links and check each against a distinct URL. The override map for signUpPageManager will carry both keys, with different values for terms and privacy. Otherwise a mix-up would go unnoticed. Copying the find, layout, click and assert steps for the second link would repeat a lot. Instead I'll put them in a local function that takes the phrase, asserts the started activity is WebViewActivity, and returns the URL extra. The test then compares the result for "Üyelik" with the terms URL and for "Gizlilik" with the privacy URL. The test name and class doc should say that each link opens its own page.

Edge cases: nextStartedActivity takes the started intent off the queue, so the second tap reads a fresh intent and not the first one's. The helper re-finds the node and re-fetches the layout before each tap, in case the first tap disturbs state. It taps the first letter of each phrase, so the glyph lookup stays simple. As the doc notes, glyph-level layout needs native graphics, which the pom runs in a JVM of its own.